The callback interface for the remote BLE info request, RemoteBLEInfoManager.InfoCallback, names its methods onSuccess2 and onFailure2. The trailing "2" means nothing to callers and makes the interface look like a stopgap beside some other version. Callers must implement these methods by name, so the names should be plain onSuccess and onFailure. The success and failure behaviour must stay exactly as it is, including the negative error codes and the extras bundle. Every implementation, including the default no-op one and the tests, has to build against the new names.

Today, requestRecorderInfo reports results through InfoCallback, which has onSuccess2(RemoteBLEInfo) and onFailure2(int, Bundle). If driver id, plate number or passport token is missing, it fails with -4 before any request is made. A null response gives -1. A non-OK code, or data that is missing or not valid, gives -2, and in the rejection branch the bundle carries the server code. Running out of retries on an I/O failure gives -3, with an extras bundle. An exception while handling valid data gives -5, with the exception message in the bundle. Only the valid path calls onSuccess2, after setting the bluetooth flag. Nothing about this behaviour needs to change, only the names.

I'm renaming the interface methods in place rather than adding new ones and keeping the old names as deprecated forwarders. The interface is small. Keeping both sets would force every implementer to write four methods, or would need default methods that the rest of the code may not be set up to use. A clean rename keeps one meaning per method. The no-op implementation inside the manager has to be renamed along with the interface, or it will no longer compile as an override. The comment above the -4 branch that lists the error codes also names onFailure2, so it needs to say onFailure.

Every call site has to switch at the same time: the -4 early return, the -2 paths for invalid data and for a rejected code, -1 for a null response, -5 for an exception, -3 once retries are used up, and the single success call. I'll go through them carefully so no old name is left in any branch. Since the old names will no longer exist, the compiler will catch any implementer I miss. Other callers of requestRecorderInfo elsewhere in the project probably implement InfoCallback as well, and still need a look and a rename. Anything that calls these methods by name through reflection would not be caught, so I'll search for the old strings too.

The existing test builds an anonymous InfoCallback that records either the info object or the errno into a list of answers. It needs its overrides renamed. After that it should still show that a request ends in exactly one callback and that the error number arrives unchanged. That is enough to show the rename did not change how results are delivered.